Choosing a customer who has no address breaks the customer picker. A customer saved with only a name and phone cannot be picked for an order: the picker should return the customer with an empty address. The customer screen also has smaller faults. A null search string is not treated as "show everyone". After "delete all" the list still shows the old rows. One lookup sorts by a column the customers table does not have. Database handles and cursors are left open after deletes, table resets and lookups. All of these should behave cleanly.

When a customer row is tapped in the picker, the code builds the reply from the row's map. It takes the phone from "ItemText" and strips the "Tel: " prefix. It takes the address from "Item_address" and strips "Addr: ". That key is probably filled straight from the address column, so for a customer with no address the value is null and the call to replaceFirst fails. The same null problem appears earlier, where each row is built: full_address starts as leibie3[i], and a null address then runs into the string concatenations. A customer with no address and no other parts shows up with a literal "null" in the display text.

I'll start full_address from an empty string when the address is missing. Then "ItemText1", the displayed "Addr: ..." text, is always a proper string, and the reply reads the address from that key and strips the prefix. For a customer like 'Bolt' with only cust_id and contact_no, the result is "Addr: " and the reply is an empty address. An alternative is to null-check "Item_address" at the click site. That still leaves the row text wrong, and reading from the display key keeps one source of truth. One thing needs checking: the display text joins city, province and postal code after the address. The caller already builds the order's destination from the separate city, province and postal values, so I have to make sure the parts are not added twice for customers who do have them. The second list-building method gets the same empty-string start.

Both search paths call search_string.length() without a guard. A null search should mean the same as an empty one, with no where clause and every customer listed, so each check also tests for null. I'll update the comment to say null or empty.

The menu's delete-all option calls delallBtn, which drops and recreates the customers table, and then leaves the list alone. I'll call populateList afterwards so the screen matches the table. The orders screen has the same menu path and gets the same treatment. In the name lookup, the query orders by "name", but the create statement in this file defines cust_id, postal_code, address and so on, with no name column, so the query fails. Ordering by cust_id fits the first column it reads.

Resource handling is uneven. The single-row delete and the drop-and-create never close the database. The two array loaders close neither the cursor nor the database. The two max-id helpers close the database but not the cursor. I'll close the cursor and then the database in each place, before returning. The exception paths in the max-id helpers still deserve a look, since a failure before the close would skip it. The orders screen has a similar loader that gets a db variable declared outside the try so its catch block can close it.

The picker test should pin down the customer with no address. After the existing pick of "Customer Sample", it inserts a customer with id 2, cust_id 'Bolt' and contact_no '555', opens the picker, clicks the first list item and returns. The order editor must then show "Bolt" as the customer name and an empty destination address. The first item being Bolt depends on the list's sort order, which I should confirm. The earlier assertion on the full Pacific Centre address guards against the address being doubled for a complete customer.